When a user edits their details, returns to the screen and then restores the earlier values, the restoration is never sent to the server. Later edits are still compared with the very first values, not the last saved ones. Each save should become the new baseline, so any return to earlier details still reaches the server.

In UserDetailsFragment, the stop path removes the text watchers and calls areUserDetailsChanged. That compares the current fields with the snapshot from getInitialUserDetails, and the snapshot is taken only once per fragment instance. After one save, a later stop still compares with the original values. If the user goes back to those original details, nothing looks changed, and neither the offline store nor storeFormOnline runs. The simplest fix is to retake the snapshot right after a save: set initalUserDetailsObtained back to false and call getInitialUserDetails(activity) again. I rely on that existing guard and don't add a second cache. The stale comment about the snapshot being taken once also has to be rewritten.

The test extends the existing registration case, which already sends "Alex" and "Welsh". It clears StandInServer, resumes, empties the forename input and sets the language spinner back to position 1, then pauses and stops. It has to show that register.aspx gets a request and that the Language value is "English". That proves the second save compares against the first save, not against the starting values.